Two things are wrong in the database manager. First, autoInsertUpdate sometimes inserts a duplicate row instead of updating. The existence check returns the first column of the first matching row, not whether a row matches, so a match whose first column is 0 counts as absent. Second, on first launch the bundled asset database is copied over a file the helper still holds open, so the open handle may not reflect the copied data. Existence checks should be reliable, and first-run opening should use the copied database.

Right now recordExists queries all columns. When the cursor count is above zero it moves onto the first row and returns c.getInt(0), which is the value of the table's first column. The documentation says so, and a comment in autoInsertUpdate admits that a matching row whose first column is 0 gets treated as missing. Callers compare the result with != 0, so the method is really being used as a count. The simplest correct fix is to return the count the method already computes: status becomes count, so it is 0 only when nothing matches. I keep the signature and the int return so that callers comparing with 0 still work. Other callers of recordExists that might read the returned value as a column value still need a look. The now-redundant moveToNext can stay harmlessly. I update the Javadoc on both methods and drop the apologetic comment.

In openOrCreate, when the file is missing, the helper opens it with getWritableDatabase so the databases directory exists, and copyDatabase then writes the asset over that path while the connection is still open. The database field keeps pointing at that stale handle of the empty file. I close the helper right after creating the file. After the copy attempt I reopen with getWritableDatabase, which yields the copied asset, or the freshly created file if the copy failed with an IOException. If the first getWritableDatabase throws, close is skipped, but the reopen still runs.

Tests should cover three things. A row whose first column is 0 must make autoInsertUpdate update rather than insert. recordExists must return the match count, and 0 when nothing matches. After a first-run openOrCreate, the database must contain the asset's tables.